The test helpers that wait for the phone launcher's app drawer to list a given set of apps are unreliable under Robolectric. When a test installs or removes a package and then waits for the list to update, the wait can run out after five seconds even though the update should have arrived. The helpers should let the pending package notifications be delivered while they wait. They should then return the list once the condition holds, or fail clearly after about five seconds.

Right now both apps and appsWhen block inside runBlocking and wait, with withTimeout(5000), for the first emission of home(app).appStore.apps that passes a check. The trouble is that the package callbacks that change that list probably arrive on the main looper. In a Robolectric test the main looper is paused and only moves on when the test drives it. While runBlocking holds the test thread, nothing drives it, so the flow never gets a new value. A test that expects a changed list just hangs until the timeout.

I'll drop the coroutine wait and poll instead. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), reads appStore.apps.value directly, and returns as soon as check passes. Reading .value means apps has to be something like a StateFlow, which I should confirm. Otherwise the loop sleeps 10 ms and tries again, and a deadline taken from System.currentTimeMillis() plus 5000 stops it. When the deadline passes, Kotlin's check throws with "the apps were not listed in 5 s". That message is clearer than a TimeoutCancellationException. Inside appsWhen the lambda parameter is also named check, but the standard-library check(Boolean, lazyMessage) still resolves because its signature differs. Sleeping briefly covers work that finishes on background threads and posts back later. apps becomes a thin wrapper over appsWhen with a size predicate, so the two share one path. The withTimeout import goes, and Looper comes in. runBlocking and first may still be needed elsewhere in the file.

A test should install a package after the drawer loads and assert that apps(app, n + 1) returns without timing out. It should also check that an unmet condition fails near five seconds with the new message.